In the HTTP POST helper, the request body entity is held in a local called `tmp`, which says nothing about what it is. Give it a descriptive name so the send path reads clearly, with no change to how requests are built or sent.

In `HttpRequestOld`'s POST path, a local named `tmp` is first set to null. It is then assigned a `StringEntity` built from `data` with UTF-8 encoding inside a try block, and passed to `httpPost.setEntity`. The name hides that this is the request body. Calling it `entity` matches the setter it feeds and the comment about the body always being encoded as UTF-8, whatever the Content-Type says. The same kind of cleanup is going on in the startup and restart receivers, where `service1` becomes `service` in the restart receiver and `service1` and `service2` become role-based names in the startup receiver.

Behaviour must stay exactly the same. The null initialisation stays, so that if `UnsupportedEncodingException` is caught and logged, `setEntity` still gets null as it does today. The variable is local to this method and only referenced in the lines I'm touching, so no other code needs to change. Its scope, the try/catch layout and the logging stay as they are. A test of sendPost, if one exists, should still pass unchanged and confirm the posted body is the UTF-8 encoding of `data`.